The dialogue screen's health and hunger bars cap their icon counts with a bare literal 10 written inline. This makes the limits easy to miss and hard to change consistently. Give the icon caps meaningful names so the rendering limits are explicit and maintainable. Keep the visible behaviour unchanged.

In HansDialogueScreen, heartCount is hans.getHealth() divided by 5.0f, cut toward zero and clamped with Math.min against 10. hungerCount is the hunger value divided by 2, clamped the same way. Each 10 is an unnamed literal that stands for how many icons the row can show. If someone changes the layout, they have to find both literals and know that the comments describing a cap of 10 go with them. The same cleanup is happening in HansHunger, where raw 20 and 0 become MAX_HUNGER and MIN_HUNGER. So the pass is about replacing magic numbers with names.

I plan to use maxHeartIcons and maxHungerIcons, not one shared constant. The two rows use different icons and may diverge later. I need to declare both fields in the screen class, probably at 10 each, so rendering stays identical. The divisors of 5 and 2 stay as they are. A check should confirm that 20 health still gives 4 hearts, 7.9 gives 1, and hunger 20 gives 10 icons while hunger 7 gives 3.